Clean up redundant casts in the tooltip fit check. The code converts `state.getProgress()` to float with an explicit cast before using it in the space arithmetic. This is noise. The arithmetic should read plainly, with the fit logic unchanged, matching the cast cleanup going on across related files.

The fit check in `PlusTutorialTooltipFitCheck` only looks at the free space above or below the anchor when `index` is 1 or 2. For index 2 it tests whether the container height minus `bottom`, the progress and `offset` is at least zero. For index 1 it tests whether `top` minus the container top, `offset` and the progress is at least zero. If the test fails, `fits` is cleared. In both branches `getProgress()` is wrapped in a `(float)` cast. Since the other operands are already floats, the cast probably adds nothing. Other files are dropping similar redundant casts on `getValue()` and `getParcelable` results.

I will drop only the cast and keep every comparison, operand order and the `>= 0.0F` bounds exactly as they are. My assumption is that `getProgress()` already returns a float. That needs a check, because if it returns a double the expression would widen and the comparison would be done in double rather than float. A test should pin down that each branch flips `fits` exactly when the remaining space goes below zero, including at exactly zero.